The geometry edit manager has redundant casts to VectorLayer. They make the Kotlin compiler warn about casts that can never fail and clutter the code. Remove them so the build is quieter and the code is easier to read. Behaviour must stay exactly the same.

In the setup path of GeometryEditMgrV2, vectorLayer is cast to VectorLayer twice. One cast feeds MapTools.setLayerSimplifier(…, 0), which switches simplification off for editing. The other feeds initCatcher. In the teardown path, inside mVectorLayer?.run, this is cast to VectorLayer before the project's fcsVectorLayerSimplifier is restored. In both places the value probably already has a static type that is VectorLayer or a subtype, so the compiler flags the casts as useless. Dropping them leaves the runtime calls and arguments as they are. The simplifier still goes to 0 while editing and back to the configured value on destroy.

The other managers and fragments get the same kind of clean-up, so this is one consistent pass over the codebase. I keep it to removing the casts and change no types or signatures. If the compiler flags the casts as useless, that shows they were redundant. No new test is needed beyond the existing edit/destroy flow, which should still disable simplification and then restore it.